Several fragments still wrap findViewById results in explicit casts such as (ImageView) or (AutoLocateHorizontalView). They are redundant now that the lookup infers its return type, and they clutter the code and trigger lint warnings. The cleanup should be applied consistently across these view-binding helpers.

In VideoDynamicFragment, findViewByCover casts each lookup to a concrete type before assigning it: handler_view to View, cover_close and cover_ok to ImageView, and recyleview to AutoLocateHorizontalView. findViewById is generic and infers the target from the assignment, so these casts add nothing. They are probably flagged as redundant. I will drop them and leave the assignments and listener setup as they are. Type checking is unchanged: a view of the wrong type still fails at runtime with a ClassCastException, now at the inferred cast. The comment in HomeRankingParentsFragment about RoundTextView still holds for that reason.

The same edit goes into the sibling fragments: HomeParentFragment, HomeOctopusFragment, HomeRankingParentsFragment and DataInfoFragment. Where the result is chained, as in mIndicatorTablayout.getItemView(item).findViewById(...), inference still works because the value is assigned straight to a typed local. No behavior changes, so a compile and a smoke run of the cover view and the tabs are enough.